SchedulesFragmentBase, the injecting base behind MbSchedulesFragment, is written against helper names that no longer match the ones its sibling bases (the my-channel fragment and the paused-purchases sheet) are being moved onto. These are the component manager, the component-owner interface, the cast and precondition helpers, the application-context check and the Hilt view-model factory. Until it uses the same helpers, the schedules screen either fails to build or drifts from the others. It should inject, wrap its context and supply view models exactly as before, using the same helpers as the other fragment bases.

Today SchedulesFragmentBase extends BaseVideoFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily under componentLock with double-checked locking. In ensureContext it builds componentContext through ComponentManager.createContextWrapper and sets contextInjected through ApplicationContextChecker.check. It gets its view-model factory from HiltViewModelFactories.getFragmentFactory. In inject() it casts generatedComponent() to SchedulesFragmentInjector and passes the result of ComponentFinder.find(this). It clones the layout inflater with ComponentManager.createInflaterContextWrapper. In onAttach it uses Preconditions.checkState and ComponentManager.findActivity to reject a retained fragment that is reattached to a different activity.

The other fragment bases are being pointed at one set of helpers. The manager is df.f_2, with b as the context wrapper, c as the inflater wrapper and d as the activity lookup. The owner interface is gf.c_2, whose component accessor is r(). gf.e.a does the cast, gf.d_2.c does the state check, ze.a_2.a does the context check, and cf.a_2.b returns the fragment view-model factory. The new ContainerGridFragment and BaseSearchFragment already use cf.a_2.b for their defaultViewModelProviderFactory. These names are terse and their meaning is unclear from the names alone, but they are the ones the neighbouring bases use. Leaving this class on the old names would make it the odd one out, and probably unbuildable if those old packages go away.

I could add thin adapter classes that keep the old readable names and delegate to the new ones. That would keep two vocabularies alive for the same thing, and the siblings are not doing that, so I switch the references directly. The override generatedComponent() has to become r(), because that is the method gf.c_2 declares. The body still delegates to the manager's r(). Both the declared field type and the return type of getComponentManager and createComponentManager change to f_2.

Behaviour must not move. The double-checked locking on componentLock stays, and so does the volatile field. The injected flag is still set before injecting, so a second onAttach does not inject twice. The onAttach guard keeps the same condition, which passes when componentContext is null or when the activity found from it is the one being attached, and it keeps the same message about Hilt fragments not being retained. The inflater still gets cloned into the component-aware context. The sibling comment says the context check matters when the get-context fix is disabled, because getContext then keeps returning the wrapper after detach. I will keep passing super.getContext() to it, as now.

Other bases that still use the old helpers probably need the same treatment, and I will look for any remaining references to ComponentManager, GeneratedComponentOwner or generatedComponent. A test should confirm that MbSchedulesFragment gets its members injected once across repeated attaches, and that getContext returns the wrapped context while attached. It should also check that attaching a retained instance to a second activity throws with that message, and that getDefaultViewModelProviderFactory yields a working factory.